The task-select screen's binding class, along with the other view bindings across the polling, document and collaboration modules, implements the unclear interface v1.a_2. It looks up views through v1.b_2.a and reaches resources through nested R$id and R$layout classes. These bindings should instead use the standard AndroidX view binding contract and ordinary R references, so they read and behave like normal view binding code and fit the usual library.

Right now TaskSelectBinding declares `implements v1.a_2`. It inflates `R$layout.polling_activity_task_select` without attaching, then adds the root to the parent only when attachToParent is true. It finds the RecyclerView with `v1.b_2.a(rootView, R$id.rv_task_list)` inside the `missingId` block. It is unclear what a_2 and b_2 are, and the `R$id`/`R$layout` imports refer to nested classes by their binary names. I'm replacing them with `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and plain `cn.nordalix.polling.R` with `R.layout`/`R.id`. That is the library these helpers probably mirror, so there is no reason to keep a local copy.

The control flow stays as it is: the `missingId` labelled break, the null check on rvTaskList, and inflating with attachToRoot false. The sibling bindings (MeasureAreaBinding, TopCategoryAssignBinding, MultiAuditorBinding, MarkBottomBarBinding, SheetToolbarLayerBinding) need the same edits. The module build files probably need viewBinding enabled or the dependency declared, and that still needs a look. I also need to check whether anything else still references v1.a_2 before dropping it. A test should confirm that inflate returns a binding whose root is the NestedScrollView and whose rv_task_list field is non-null. It should also confirm that bind on a root without rv_task_list still fails and reports that id's name.